The union pay "add bank card" fragment no longer compiles. The shared base fragment now wants the layout id through a function override instead of a property. The view-model factory helper has also moved to a different package. The screen should build and behave as before, matching the other fragments.

This fragment still imports fragmentViewModelFactory from com.braberen.zd and overrides layoutId as a property getter that returns R.layout.frg_union_pay_add_bank_card. The other fragments are moving to a factory in app.factory and to overriding getLayoutId() as a function. So this one probably fails to resolve its import, and its property override no longer matches anything in BaseBindingFragment. I'll point the import at app.factory.fragmentViewModelFactory. I'll replace the property with a one-line getLayoutId() override that returns the same layout resource. The viewModels delegate keeps calling fragmentViewModelFactory() with no arguments, so it's worth checking that the relocated helper still has that overload.

Nothing about behaviour should change. The layout is the same and the view model is built the same way. The ordering noted in the comment still holds: the binding variable has to be set before the user interacts. A test would be a compile check plus inflating the fragment and confirming the bound view model is present in the binding.